The view-binding classes for our layouts each resolve their child views through a hand-rolled lookup helper, and the helpers do not match across files. Some import it from one package, others from a different one, and the method is called by different names. The battle pass task row binding is one of these classes. We want every binding to resolve child views through the standard library lookup that ships with view binding. That leaves one consistent way to find a view by id, less in-house code to keep, and bindings that read like the ones the toolchain generates.

Right now BattlePassTasksItemBinding imports ViewFinder from the views package and calls ViewFinder.findChildViewById(rootView, id) once for each required child: base, caption, compledCheck, completedBg, completedText, description, progress, progressCaption, progressText, refreshButton, rewardsCaption and rewardsText. Each result is cast to its concrete type, ConstraintLayout, TextView, ImageView or ProgressBar. A null result breaks out of the missingId block. The comment above the block says a view of the wrong type fails its cast with ClassCastException. In short, this class runs a strict, ordered, first-missing-wins lookup, and all of it goes through a helper the project owns.

The problem is that no one lookup is shared. Other binding classes being touched import ViewFinder from m2 and call findChild, or import it from views and call findChildView or findViewById. All of them are doing the same job. The androidx.viewbinding artifact already supplies ViewBindings.findChildViewById, and BattlePassTasksItemBinding already imports androidx.viewbinding.ViewBinding, so that library is on hand. Moving every binding to that call gives one lookup, and the in-house helpers can probably be deleted once nothing uses them.

In this file the change is small. I replace the views.ViewFinder import with androidx.viewbinding.ViewBindings and point each of the twelve calls at ViewBindings.findChildViewById with the same rootView and id. The method name already matches here, so only the receiver changes. I am keeping the explicit casts. The library method is generic, so a cast isn't strictly needed, but the cast makes the expected type plain at each site and keeps the ClassCastException the comment describes. Some sibling files assign without a cast, and that is fine there. The order of lookups, the missingId label and the null checks all stay exactly as they are, so the id reported for a missing view does not change.

The edge case I have to watch is whether the library call behaves like the old helper. That depends on the helper's implementation, which I still need to read. The library version walks the root's direct children and calls findViewById on each one, so it never matches the root itself. base is a separate child found by id, which fits that. If the old helper also checked the root, a layout that puts one of these ids on the root would now fail to bind. I'll check the task row layout and any other layout that reuses these ids. Once every caller has moved, the ViewFinder classes in views and m2 can probably be removed, and one sibling file also drops p8.IdRes and p8.LayoutRes for app.res.ViewIds and app.res.Layout.

A test should inflate the task row layout and check that bind returns a binding whose twelve fields are non-null and have the right types. A second case should remove a single child, such as caption, and check that bind fails and names that id, to prove the lookup order still decides which id gets reported.